The game grid class still calls the old effects animation set and exposes its tap handlers as onTapMerge, onTapSpecial and onTapRowClear. The animation API and the related board session have moved to a different naming scheme, so the grid no longer lines up with them and its callers expect different names. The grid should drive its tile effects through the current animation set. Its three handlers should be reachable as handleSwipe, handleTap and handleTouch. Gameplay behaviour must not change: the same effects for the same tiles, the same sounds and the same return values.

Today the grid reaches its visual effects through `AnimationSets.getSet(context).effects()`. It calls `animateHer` when a tile `isHer()` and `animateMouseGoal` on the non-null branch for a mouse goal. In the redraw loop it calls `showMouseGoal`, `showGoal`, `showGold`, `showCartMoving` or `showCartWaiting`, and only the first matching one runs, as the comment says. The three tap handlers, `onTapMerge`, `onTapSpecial` and `onTapRowClear`, each walk `actorViews`, test `isPointInView`, and return a boolean under the rules in their doc comments.

The need is alignment. The animation set is now used through `load()`, which offers start-style methods. The board session next door is also moving to new names such as `getCells`, `canMerge`, `nextStage` and `saveResult`. If the grid keeps the old calls, it probably no longer compiles against the current `AnimationSets`. Callers that dispatch input to the grid also expect the new handler names. So I'm switching the grid to `load()` and renaming the handlers, and leaving the logic alone.

The mapping I'm using is: `animateHer` becomes `startSwitch`, `animateMouseGoal` becomes `startMouseRun`, `showMouseGoal` becomes `startMouseGoal`, `showGoal` becomes `startGoal`, `showGold` becomes `startGridGold`, `showCartMoving` becomes `startWheel`, and `showCartWaiting` becomes `startWheelReverse`. Some of these names don't say what they show, `startSwitch` for meeting her in particular. I still need to check in the animation set that each one plays the intended effect on the given button. I could keep thin wrapper methods under the old names, but that would leave two vocabularies for the same thing. The session class is being renamed outright, so I'm doing the same here.

The ordering and short-circuit behaviour must stay exactly as it is. The chain in the redraw loop keeps its order: mouse goal, goal, gold, moving cart, waiting cart. The sounds keep their calls, `meetHer` followed by `playCollect` with the same delay, and `playGoal` after the mouse-goal branch. The handler bodies don't change. The swipe handler (formerly onTapMerge) still returns true on the first cell under the tap that has a group, even when the merge yields 0. The tap handler still relies on `&&` so that `rotateRoad` runs only for the tapped cell. The touch handler still returns true right after a successful clear. Otherwise it keeps scanning and returns whether the last tapped tile was a slide puzzle. The comment in `handleTouch` that points back to the merge handler has to name `handleSwipe` now, or it refers to a method that no longer exists.

Every caller of the three old handler names has to be updated in the same change. That is probably an input or touch dispatcher and maybe the activity hosting the grid; I still need to search the project for them. Any other use of `effects()` elsewhere needs a look too, in case that set is going away.

A test should fix the behaviour, not the names. For each tile state, the redraw should trigger exactly one animation, and it should be the first match in the fixed order. Meeting her should fire the collect sound and the switch animation. `handleSwipe` should return true on a zero-yield merge without trying later cells. `handleTap` should rotate only the tapped cell. `handleTouch` should return the slide-puzzle flag of the last tapped tile when no clear happens.